Several Java constraint blocks for constrainAs (the icon pinning, icon top-alignment, offset and drawer start-margin lambdas) still link edges through helper classes and accessors with unclear short names, so nobody can tell which edge goes to which parent anchor or what the trailing numbers mean. Java cannot call constraintlayout-compose's default-argument linkTo or its name-mangled Dp overload directly. These blocks should be written against the real ConstrainScope, anchor and Kotlin stdlib types, while keeping exactly the same margins and anchors.

Each block calls a static on an unclear class with a source anchor, a parent anchor, a margin, a gone margin, a bit mask and a null marker. The callers pass mask 6 when both margins should fall back to their defaults, and mask 4 when only the margin is given, such as marginMedium or offset. That is the shape of the library's synthetic linkTo$default on VerticalAnchorable and HorizontalAnchorable. Because the margins are Dp, a value class, the real method name is mangled, so Java has no clean way to call it. I want one Kotlin bridge per axis in the existing JvmName-annotated helper file. Each bridge takes the anchorable, the anchor, the two Dp values, the mask and the marker. It uses 0.dp wherever bit 2 or bit 4 is set and then calls the public linkTo. Since Dp reaches Java as a raw float, callers can keep passing 0.0f or the stored float. I still need to confirm that 0.dp matches the library's own default margins, so the behaviour does not shift.

Another option is to have the Java code compute the margins itself. I prefer keeping the mask-based signature, because it keeps every call site a one-to-one replacement and makes the edge-by-edge check easy.

Every listed constraint class has to move to ConstrainScope getters, and the three com.gui.widget ones also to Lambda, Function1, Intrinsics and Unit.INSTANCE. I also add a boxDp helper next to boxFontStyle, for call sites that need a boxed Dp. Tests should check three things: mask 6 yields zero margins no matter what values are passed in, mask 4 keeps the given margin and zeroes the gone margin, and the marker is ignored.